Adapters across the app hand back items as plain Object, so every call site, the album browser among them, has to cast each item to its entity type. These casts clutter the code, trigger unchecked-cast warnings, and let type mistakes slip past the compiler. Item access should be typed end to end.

In the album browser's adapter, getView takes getItem(position) and casts it to LawyerPictureList.LawyerPictureListEntity. getPhotoUrl casts data.get(position) to the same type before reading getPictureUrl. Both casts exist only because the adapter's item access returns a loosely typed value. The same pattern shows up in the conversation, refund, invoice, coupon and selectable order lists. The generic order list even casts to T without any checking. Once getItem and the backing data list carry the element type, the casts are dead weight and can simply be dropped.

I am removing the casts at the call sites rather than adding typed helper methods in each adapter. That keeps one uniform typed API instead of a wrapper per screen. I still need to confirm that this adapter's base class is parameterised on the entity type and that data is declared with that element type. Otherwise the plain calls will not compile. Nothing else changes at runtime, so a build that compiles with no cast warnings, plus the album still showing the same URL, time and description per item, is what verifies it.